The LDAP user lookup code in the user-management package still uses the old base types FutureResult and Optional from de.galberex.base. The LDAP connection, authentication options and user lookup classes are moving to the de.galberex.pb equivalents (PbFutureResult, PbOptional). LdapUserLookupUtils.searchUser should take and return the same types as its callers and as LdapConnection.search. The lookup behaviour must not change.

LdapUserLookupUtils.searchUser builds a filter that includes the escaped user name, then calls ldapConnection.search with a limit of Count.valueOf(2) and an empty optional in one argument slot. It returns the resulting future. Its parameters, timeoutSeconds and the display-name and email attribute names, are typed as de.galberex.base.Optional, and its return type is de.galberex.base.FutureResult. LdapUserLookup, which probably calls this helper, now carries PbOptional for those same fields. The LdapConnection imports are moving to PbOptional and PbFutureResult, so the old types no longer line up across the call chain. I am swapping the two imports, the signature types, and the empty value passed to search to PbOptional.empty(). The rest stays as it is: the filter construction, the escaping, the count of two and the attribute array.

I am not adding adapters that convert between Optional and PbOptional. Those would just be glue that gets removed later, and the sibling classes are migrating directly. Count and Increment stay in de.galberex.base because they are not part of this move. I still need to check any other callers of searchUser, and confirm that LdapConnection.search really accepts PbOptional in both optional slots and returns PbFutureResult. A test should confirm that the filter is unchanged, for example "a*b" escaped as (uid=a\2ab). It should also confirm that absent display-name and email attributes still leave them out of the requested attribute list.